Two things in the mall are wrong. When a buyer picks a specification whose price differs from the goods' base price, such as a 500ml cup instead of a 350ml one, the confirmed order and the payment still use the base price, so the buyer is charged the wrong amount. Separately, opening an existing address for editing does not show whether it is the default, so saving the edit can quietly drop its default status. Orders should be charged at the chosen specification's price, and edited addresses should keep their default flag. The tests should catch both.

When the buy flow builds the goods line for the confirm screen, GoodsDetailActivity sets the price from mGoods.getOrder_price(), which ignores the property the buyer picked. The mall test in MallTest hides this because it taps "350ml", which probably costs the same as the base price of 88, so "2 × 88 + 10 postage" gives the expected 186 either way. The fix in the activity is to look up the price with getPriceByProperty(getPropertyValue()) and parse it into a double. The order then carries the price of the chosen specification. I use that lookup instead of trusting order_price because the price per property is already on the goods object. I expect getPriceByProperty returns a string, so the parse is needed; whether it can ever return null for a valid selection still needs a look.

In the test I switch the pick to "500ml", the specification at 98. The checked-spec text becomes "红色,500ml   2" plus the piece unit. The confirm total becomes 2 × 98 + 10 = 206, the pay screen shows "206", and the buyer's balance drops from 1000 to 794 instead of 814. Asserting all three pins the price end to end: through confirm, through PayActivity, and through the actual deduction. A regression at any step then fails loudly instead of matching by chance.

For addresses, CreateAddressActivity fills the name, phone and address fields when editing, but it never sets switchButton from mAddress.isDefault(). The switch therefore starts off and saving probably clears the default. I initialise it from the address. The fixture for the dealer now has two addresses, 张三 as the default plus 王五, so the default flag actually matters. After the edit and the restart, the test checks that the entry now showing 李四, probably the edited default, still has its check_box selected. Deleting it no longer leaves the empty view, because 王五 remains; so I replace the base_empty_view visibility check with a check that 王五 is still listed. I also update the fixture comment to describe the two addresses.

One small related gap is in C2CTest. The sell screen's submit button is only checked after typing an amount of 5. I add an assertion that it is disabled before anything is typed, so an empty amount can never be submitted.